The settlement list screen has several problems. Choosing an end date in the date filter does nothing, because every query still ends at the current moment. Editing the search text and closing the keyboard reloads data without resetting to the first page, so the new results get mixed with the old ones. A failed load-more request still leaves the page counter moved forward, so a later retry skips a page. The header total, which adds cash and fuel-card amounts, sometimes shows a value one cent too low. All four need fixing so the list and totals can be trusted.

Right now the two request builders, one for the settlement-time query and one for the submit-time query, always send the current time formatted to seconds as the upper bound. `settlementTimeEnd` and `settlementSubmitTimeEnd` get that value unconditionally. `beginTimeStr` already has a blank-or-value branch, but `endTimeStr` is never read here, so a user-picked end date is silently dropped. I'll mirror the start-time pattern. When `endTimeStr` is blank I keep `todayStr`. Otherwise I send the picked date with " 23:59:59" appended so the whole selected day is included. I'm assuming `endTimeStr` holds just a yyyy-MM-dd date, which I should confirm where the date picker sets it. If it already carries a time, the suffix would produce a malformed value.

The keyboard-hide handler calls `getSettmentList()` directly. Whether rows are replaced or appended depends on `refresh` and `mPageNum`, so after scrolling, a new search can fetch page N and append it to stale rows. Before reloading I'll set `mPageNum = 1` and `refresh = true`, the same state a pull-to-refresh would set. I should check whether the refresh indicator is expected to spin in that path. The existing failure branch only stops it when `refresh` is true, so setting the flag is consistent.

For pagination, the load-more path probably increments `mPageNum` before requesting. On the error callback I'll decrement it when not refreshing, next to where refresh mode stops the indicator. In the success callback, the branch that toasts "获取结算单列表失败" for a non-success payload also needs the decrement when `!refresh`. I'm not touching the exception catch in that handler, and I should look at whether it also needs a decrement. I'm not adding one speculatively.

The header total currently adds two doubles, wraps the sum in `new BigDecimal(double)`, and truncates with `RoundingMode.DOWN`. A sum like 13.3 can become 13.299999… in binary, and DOWN then drops a cent. Switching to rounding HALF_UP would hide that, but it changes the intended truncation behavior noted in the comment. Using `BigDecimal.valueOf` on each parsed amount goes through the shortest decimal string, so adding them is exact and DOWN truncates only genuine extra digits. The leftover `cash` variable becomes unused, and I can leave it or clean it up. Display still goes through `doubleValue()`, so trailing zeros are still dropped, for example "13.3", as the existing comment describes.

Tests should check several things. A picked end date yields "<date> 23:59:59" in both query types, and a blank one yields the current timestamp. A search after scrolling requests page 1 and replaces the rows. A failed load-more, whether from the error callback or a non-success response, leaves `mPageNum` unchanged for the retry. Amount pairs such as 0.10 and 0.20, or 10.00 and 3.30, total 0.3 and 13.3 with no lost cent.